The social-service work action is identified everywhere by a bare `3`, in schedule models and several view models. Nobody reading the code can tell what that number means, and a change to the id would need hunting through many files. The check should name the action it means and come from one shared definition.

In ScheduleWithPlansAndDiary, `isEditable` is true only when the schedule isn't fixed, its local begin date is today or later, and `schedule.workAction == 3`. The same literal gates `isEditable` in ScheduleWithPlans, `isPlaning` in the schedule dialog, `isSocialAction` in fix scheduling, day marking in SchedulesViewModel, and citizen/services visibility and validation in EditScheduleViewModel. The comments there say "workAction equals 3" without saying why. I'll compare against a named `WorkAction.SOCIAL_SERVICE_ACTION` in the domain models package and replace every `== 3` with it. A private constant per file would leave the meaning scattered, so I'm not doing that.

The constant must have the same type as `workAction` and `workAction?.id`, probably Int, so that `==` still compiles and keeps its meaning rather than quietly becoming false. Other places that compare to `3` still need a look. A test should confirm that `isEditable` is unchanged: true for an unfixed schedule dated today or later with the social action, false for any other action.